Several comments in the query screens still name methods that no longer exist. Examples are getCategory, getNoteChildNum, getTypeIndex and showResults in the sales-ranking query activity, plus similar names in sibling screens. Anyone following the comments to see where a dialog's selection is read, or which callback builds the adapter, finds no such method. The comments should point at the methods the code actually has, so they can be trusted again.

The comments in this activity explain how the category dialog, the note dialog, the order lookup and the load-failure path relate to the rest of the view. The code itself is fine. The comments are the problem: they refer to getCategory, getNoteChildNum, getTypeIndex and showResults, which are probably leftovers from an earlier naming of the view interface. The current view methods for this screen appear to be getWarehouseFilter, getSettlementFilter, getTypeId and showItems. I'll confirm that against the view interface and the implementations before editing.

This is comment-only work. Each stale name gets the current method name, and the surrounding explanation stays as it is. One example is the note that null checks in showLoadFailed cover a load-more callback arriving before the first adapter is created. That reasoning still holds, so I won't rewrite these comments more broadly. The same drift shows up in sibling activities, so they get the same correction in one pass:
- the member consumption detail paging callbacks
- the staff report warehouse options
- the sales order and customer payment checkbox index and tag comments

No behaviour changes, so there is nothing new for a test to pin down. The real check is that every renamed reference resolves to an existing method. A search for the old names should come back empty afterwards.